The Robolectric journey tests for the routes list and the points database list each repeat the same file-picker plumbing. Each one clears FileProvider's static root cache by reflection, creates a "picked" file, answers the document picker, starts the import activity and reads the shared file back, and each test class does it in its own slightly different way. If a test forgets the cache clearing, it quietly resolves URIs against an earlier test's storage when the class runs as a whole. The tests should start the app as a fresh process would, and they should share one way of driving the picker and of reading what the app shared.

Right now `Screen.launch()` takes the application context, registers the motion sensors and starts the launcher activity. It does nothing about state that outlives a test inside the JVM. `FileProvider` keeps its path roots in a static `sCache` map. Once an earlier test in the class has resolved roots against its own external files directory, a later test's `getUriForFile` calls go against those stale roots. `DatabaseListJobsTest.openWith` and `RouteListJobsTest.aRouteIsSavedAndLoadedThroughTheFilePicker` each clear that map by reflection, carry a comment explaining why, and place the clear at different points in their setup.

The clear belongs in `launch()`. On a real phone each launch is a new process, so an empty provider cache is part of what "launch the app as the host does" means. If the clear lives there, no test can forget it, and the per-test copies go away. Reflection over a private field can throw `NoSuchFieldException` and `IllegalAccessException`. `ClassNotFoundException` is already declared, so I widen the throws clause to `ReflectiveOperationException`, which covers all three. Callers declare `throws Exception`, so nothing breaks for them. I put the clear before any activity is built, so nothing can repopulate the cache first. The javadoc should say plainly why it is there.

The rest is repeated steps that I want as named helpers. `pickedFile` creates an empty file under `getExternalFilesDir(null)/picked/` and returns its FileProvider URI with the app's `pl.com.tt.seeingassistantmove.provider` authority. It makes the parent directories because the folder does not exist in a fresh sandbox. `answerPicker` takes the next started-for-result intent, delivers `RESULT_OK` with the picked URI as data, and idles the main looper. It returns the request intent, so a test can still assert on the `ACTION_CREATE_DOCUMENT` action or the `EXTRA_TITLE`, as the database test does today. `startImport` does what the host does after a load. It checks that the next started intent carries the picked URI and targets `ImportFilesActivity`, then builds that activity and idles. This keeps the `Robolectric` and `ImportFilesActivity` imports in one place.

Reading back is the fourth piece. The routes test has a private `read(Uri)`. The database test opens a `FileInputStream` and compares the first 15 bytes with "SQLite format 3". The picker test reads the `File` object it created. A single `read(activity, uri)` asserts that the first path segment is `external_files`, maps the rest of the path under `getExternalFilesDir(null)`, and returns the content as ISO-8859-1. That charset keeps binary SQLite bytes one-to-one, so `startsWith("SQLite format 3")` works on database dumps and a `contains` check works on GPX text. The segment assertion matters. If the app ever shares from a different root, the helper should fail loudly rather than read the wrong file. URIs with spaces such as "walk copy.sql" rely on `getPath()` returning the decoded path, which it does.

After that, both test classes call these helpers. They drop their own reflection blocks, the `FileProvider`, `Robolectric`, `ShadowActivity` and `ImportFilesActivity` imports where those are no longer used, and the ad hoc file reading. The routes test's private `read` needs a look to confirm nothing else still uses it before I remove it.

For verification, the point is that a whole-class run passes in any order. The picker tests should pass whether or not an export test ran first, and that only holds if `launch()` really resets the provider cache. The exported database should still read back as starting with the SQLite header. The GPX attachment should still contain the point names and coordinates.